Image documents shown in a narrow container are always laid out to fill the height, even when the image is wide and should fill the width. This happens whenever the outer view is narrower than 640. Wide images in small views come out with the wrong fill direction. They should be detected as width-filling whatever the container width.

In `calcPagesBasicInfo()`, for image documents the code caps the box height at 400 through `hs`. `ws` is probably capped at 640 in the same way. It then fits that box to the image's aspect ratio with `fitSizeToRate`. It picks the width-filling branch only when the fitted width equals the literal 640. The existing comment admits the result: any outer width below 640 can never reach 640, so it always falls to HEIGHT_FLIP. A wide image in a narrow view gets the wrong fill mode.

The fitted size touches the box on at least one side, and that side is what decides the mode. So I compare `showMaxSize.width` with `ws`, the capped box width, and not with the constant. When both sides match exactly, width still wins, as before. The log text "640*400" stays as it is; it is only a message. A test should use an outer width below 640 with a wide image and expect width fill. It should also check that a tall image still gets height fill.